PaySystemDto breaks the equals/hashCode contract. equals treats two instances as equal when their ids match, but hashCode mixes in every field. Equal payment systems can then land in different hash buckets, so sets, maps and list diffing misbehave. The hash should agree with equality.

Right now hashCode on PaySystemDto starts from id and folds in title, game, minPaymentSumInCurrency, isDiscrete, isGameNameRequired, localizations, isSecretCardEnabled, secretCardMode, meta and tipId. I'm going on the understanding that equals compares only id. I'll confirm that before changing anything. If it holds, two DTOs with the same id but, say, a different title or localization are equal yet hash differently. That violates the contract, and HashSet, HashMap keys or distinct() calls can hold duplicates or miss lookups.

I could make equals compare all fields instead. That would change identity semantics callers probably rely on, since a pay system is identified by its id. So I'll have the hash return id.hashCode() alone and leave a short comment saying why. A few more collisions between distinct ids are irrelevant. A test should build two instances with the same id and different other fields, then assert they are equal, hash the same, and collapse to one entry in a set.